The class that holds an installed app's cleaning data (package name, pid, selection state and the like) is called AppInfo2. Next to the separate AppInfo type, the numbered name says nothing about what it is for or how the two differ. Readers of the process-cleaning code, the app finder, the app-info helpers and the scanning screen keep having to check which one they are dealing with. Please give this type a clear, descriptive name everywhere it is used. Nothing else should change: every lookup, filter and null return must behave exactly as it does today.

AppFinder is built around AppInfo2. getRecentApps and getRecentAppsByPackage read usage stats on Lollipop and above and resolve each package through findAppByPackage, which linearly scans the uid-keyed map. getRunningApps and getRunningAppsByPackage map running processes to apps by uid and record pids. Every signature, local and generic argument in these methods names AppInfo2, and so do ProcessCleaner, AppInfoUtils and ScanningActivity.

The problem is only the name. AppInfoUtils even describes itself as building "AppInfo2 and AppInfo records", and that sentence shows the confusion: the suffix 2 tells nobody how this type relates to AppInfo. I'll rename it to AppRecord. That says it is the per-app record the cleaner passes around, and it no longer reads like a version of AppInfo.

I thought about other routes. Merging it into AppInfo would change behaviour and data shape, which is far more than the task asks. Keeping AppInfo2 as a deprecated subclass or alias doesn't work well in Java. There is no type alias, and because generics are invariant, a Map<Integer, AppInfo2> would not fit where a Map<Integer, AppRecord> is expected. I'd end up touching all the same signatures anyway. A straight rename across every use is the cleanest. I'll leave method names such as createAppInfo, getAppInfoMapByUid and the local variables called appInfo as they are. They describe app information in general, and renaming them would widen the change for no real gain.

The behaviour has to stay identical. getRecentApps and getRunningApps dedupe with apps.contains, so they depend on the class's equals. The rename must not touch equals or hashCode. Below Lollipop, getRecentApps and getRecentAppsByPackage still return null. getRunningApps and getRunningAppsByPackage still return null when ProcessLister gives nothing back. getRunningApps still adds a pid only for the first process seen per uid, while getRunningAppsByPackage adds every matching pid and collapses entries by package. findAppByPackage still returns the first value whose package matches, or null. None of this logic changes, only the types it is declared with.

Beyond the class file itself, ProcessCleaner needs its queryFiles, groupFilesByName and filterFiles signatures and maps updated. The Cleaner interface it implements probably declares the same generic types, so that needs a look too. AppInfoUtils needs createAppInfo, getAppMap, getAllAppMap and its class comment updated. ScanningActivity needs its import, the appMap field and the list and loop variable in scanProcesses updated. I'll search the whole project for any leftover AppInfo2 reference, including comments, reflection strings or serialized names if there are any. A stale mention in a doc comment would bring the confusion right back.

The build is the main check: if it compiles with no AppInfo2 left anywhere, the rename is complete. Beyond that, a test should cover the AppFinder contracts that depend on the type's identity. A uid with two processes gets one entry in getRunningApps with only the first pid added. The same input through getRunningAppsByPackage records both pids under one package key. findAppByPackage returns null for an unknown package. Both running-app methods return null when there is no process list.